The menu item interface MenuItem2 now uses different accessor names (getChildren, getNavigationItems, getLabel, getBadgeCount, getBadgeUrl and so on) and declares several extra ones. MenuItemData still implements the old names, so it no longer satisfies the interface and menu code that reads entries through it cannot build. MenuItemData needs to implement the current interface fully. The per-type checks must still apply, so that an entry of the wrong type still fails loudly.

Today MenuItemData overrides getSubMenus, getNavMenus, getLinkUrl, getImage, getBadge, getCountLink, getCount, getItems and getLabel. None of these except getLabel exists in MenuItem2 as declared now, so the @Override annotations fail. The interface also has new accessors with no implementation. I rename each existing method to the interface name whose meaning it fits, and leave the bodies and the type checks as they are. The sub-menu list (getNavigationItems) still throws unless type.isMain(). The tab list (getChildren) still throws for nav entries. getBadgeUrl still throws for anything that is not nav. I keep the private fields and the setters such as setLinkUrl untouched, so whatever fills them through the setters, probably NativeMenuUtils.parseItems, is unaffected. The field names no longer match the accessors that read them, and I still need to check that the parser stores each JSON value in the field its new getter expects.

I implement the interface's "same as" accessors by reuse rather than as new logic. getSubItems calls getChildren, so the nav-type exception carries over. getLink and getPath return url. getNavKey reads the same badge field as getParentKey. getAlternateUrl reads the same image field as getReloadUrl, and I want to confirm that sharing a field matches what the interface documents for each. Callers of the old names elsewhere have to move to the new ones. A test should pin down each getter against its setter, the aliases matching their base accessor, and the exceptions by menu type.